The ordering screen has drifted from the shared data layer and can't be tested. It reads the selected restaurant through an old preferences accessor, and it sorts menu items by a "position" field while categories and tables use "order". It also builds cart rows whose ids don't line up with how the cart looks for existing rows. I want the screen to agree with the current menu-item and cart-item models and with the preferences API. I also want a Robolectric test to be able to seed data and inspect the categories, the filtered menu and the cart, so regressions get caught.

Today `OrderActivity` gets the restaurant id from `prefs.getSelectedRestaurantId()` in three places: `onCreate`, order submission and `startTimeBilling`. The preferences repository now exposes the selected restaurant as a property, which the new floor-plan test also sets directly. So every call site should read `prefs.selectedRestaurantId`, keeping the same null-or-blank handling. The `?: return` guards stay, and so does the early close with the toast in `onCreate`.

Menu loading filters out documents whose `status` is false. It then sorts on `getLong("position")` with a 999999L default and stores that in `MenuItemModel.position`. Categories already sort by `order`, and the tables seeded in the new test use an `order` field too. So I'm switching the menu read and the model field to `order`, and `applyFilter`'s two `sortedBy` calls follow. One edge case: any menu document that still only carries `position` falls to the 999999L default and drops to the end. Whatever writes menu items, probably the product editor, still needs a look to confirm it writes `order`.

`subCategoryId` was nullable and is now read with a `""` default, to match the model. The filter matches on `it.subCategoryId in idsToMatch` only. An item without a subcategory therefore holds an empty string and matches no real category id. A category with no matching items already falls back to the whole sorted menu, so that behaviour holds.

The cart is the part I care most about. `addToCart` looks for an existing row with `it.id == item.id` and no options or toppings. But rows are built with `id` set to a random UUID and the menu id stored in `menuItemId`. As far as I can tell that lookup can't match, so repeated plain adds probably never merge. The cart-item model now carries a separate `cartItemId` for the row identity, with `id` holding the menu item id. Filling them that way makes the merge lookup compare like with like. Everything that reads cart rows later, such as submission, the inline cart adapter and removal, probably keys on one of these fields, so each of those needs checking against the new names.

For testability I'm widening a set of members from private to internal. These are `db`, `existingOrderId`, `categoryChips`, `menuAdapter`, the category and menu lists, `activityScope`, `restaurantLogoUrl`, `preloadMenuImages`, `loadOptionsAndToppings`, `onMainCategorySelected` and `addToCart`. Internal keeps them out of other modules while letting same-module Robolectric tests drive selection, inspect what the adapter was given and wait on the coroutine scope. The other route would be pulling the logic into a view model. That is a much bigger refactor than this drift fix calls for, so it isn't worth it here. `ProductActivity` gets the same treatment for its `db`, `allMenuItems` and `applyFilter`.

A test should seed a restaurant whose menu documents have `order` values out of insertion order, one of them with `status` false. It should launch the screen with the restaurant selected in prefs and wait until `allMenuItems` fills. Then it should assert the disabled item is gone and the order is ascending. Selecting a main category through `onMainCategorySelected` should narrow `filteredMenuItems`, and a category with no items should show the full menu. Calling `addToCart` twice for the same item with no options should leave one row with combined quantity. Launching with no restaurant selected should finish the activity.